The RSA public key in FileSecurity's signature check is decoded through the in-house Base64Util helper. We want the standard Android Base64 decoder used instead, so the class no longer depends on that helper. It must also be covered by JVM tests under Robolectric.

Right now `verify` turns the key string into UTF-8 bytes and hands them to `Base64Util.decode` with flag 0. The resulting bytes go into an `X509EncodedKeySpec` for an RSA `KeyFactory`, and a `SHA1withRSA` `Signature` checks the data. Only the decoding step depends on the helper. `android.util.Base64.decode(byte[], int)` has the same shape, and flag 0 there is the default mode, so I can swap the call and the import in place. Nothing else in the method changes. The rest of FileSecurity still uses `HashUtil`, which stays. Whether `Base64Util` has other callers, or can be removed, still needs a look.

The Robolectric runner supplies `android.util.Base64` on the JVM. The test should generate an RSA key pair and encode the public key with `java.util.Base64`. It should sign some bytes and assert that verification succeeds for exactly those bytes and fails for altered ones. Since `verify` is private, the test has to go through whichever public entry point reaches it. I need to check which one that is. The same test class can also cover AES decryption and the SHA-1 manifest checks.